The intro pager's observer still refers to the intro image view as ivIntroImage, but the view naming across the project's bindings has moved on. The observer needs to keep working, showing each page's icon and adjusting its margins on the weather page, against the current view name.

For each pager position, the observer in IntroViewModelObserver reads introModels[p1 - 1] to fill messageView and titleView, then passes the icon to ButtonTintAdapter.setImage using ivIntroImage. When the message text equals "Real-Time Weather", it also resets the guideline's layout params and sets 150-pixel left and right margins on that image view's ConstraintLayout params. Other bindings are being brought onto one set of helpers: ButtonTintAdapter now lives in the adapters package, and views are named things like iconView and imageView. I expect the intro layout's image now exposes iconView, so ivIntroImage will probably no longer resolve. I still need to check that in the layout.

The smallest fix is to point both references, the setImage call and the margin cast, at iconView and leave the logic alone. Renaming the view back would cut against the rest of the cleanup. One thing to confirm is that this file's ButtonTintAdapter import resolves to the adapters package, whose setImage takes an ImageView and an int resource. A test should check that every page sets the expected icon and that only the weather page gets the 150-pixel margins.